The Mintegral reward video loader builds its handlers from `portionId` and `portionId2`. Other ad loaders now identify slots with `placeId` and `positionId` from the shared loader base. This loader should use those same fields, so that both the plain and the bidding reward video paths get the configured placement and unit IDs.

Today `MintegralRewardVideoLoader` picks a path on `biddingId`. When it is empty it builds `MBRewardVideoHandler(context, portionId, portionId2)` and calls `load()`. Otherwise it builds `MBBidRewardVideoHandler` with the same pair. The sibling loaders are being moved onto the common fields `placeId` and `positionId`: the banner, native, interstitial, splash and feed loaders, and `MintegralRewardVideoLoader2`. Leaving this class on the old names probably means it breaks or reads stale values. I keep the argument order as it is, with the placement first and the unit second, and only swap in the new names. That matches how the other Mintegral constructors are being called.

Nothing else in this file needs to change. `playVideoMute(2)` and the branch on `biddingId` stay as they are. Whether `portionId` and `portionId2` still have any users elsewhere needs a look before they are dropped. A test should check that both handlers receive `placeId` and `positionId` in that order, on both the bid path and the non-bid path.